The page range dialog's main radio button is labelled "PDF File Merging Options", but the field holding it is named as though it were about splitting. Both the dialog and the merge frame manager refer to it under that wrong name. Anyone reading the merge dialog code is led to think there is a splitting mode, which makes the enable/disable logic and the OK handler harder to follow. The field should be renamed to match what it is, a merging option, in every place that uses it. The dialog's behaviour should not change at all.

In PageRange the radio button named rdbtnPdfFileSpliting is built with the text "PDF File Merging Options". It starts selected, sits in buttonGroup_2, and has an action listener that enables rdbtnAllPages, rdbtnOddPages, rdbtnEvenPages and related controls when it is selected. The OK button handler also checks it to decide whether to walk the rows of mf.table and apply the choice, possibly to every row when chckbxApplyThisTo is checked. The field's name contradicts its label and purpose, which is what misleads readers. It is also misspelled. The bug is in naming only, not behaviour.

I'll rename the field to rdbtnPdfFileMerging. I'm not going to leave an alias or add a wrapper, because the field is package-visible and used directly. Renaming it outright keeps the code honest and gives a compile error for any reference I miss. Merge_Frame_Manager is one such place: it creates a PageRange, positions it, and calls pr.rdbtnPdfFileSpliting.setSelected(true) before enabling the page-type buttons. That reference has to move to the new name together with the rest.

In PageRange, every use needs the new name: the declaration, the construction and its settings (selected state, bounds, font, group membership, background), the isSelected check inside its own listener, and the check in the OK handler. The label text "PDF File Merging Options" stays exactly as it is, so users see nothing different. I should still search the project for any other reference to the old name, since other frames may open this dialog too. Java will refuse to compile any I miss, which makes the rename fairly low risk. Reflection or string lookups would not be caught that way, but they seem unlikely here.

The tests don't need new behaviour to check. A useful test opens the dialog and confirms that rdbtnPdfFileMerging starts selected and that selecting it enables the all, odd and even page buttons. It should also confirm that the OK path still loops over the table rows as before. If the project builds cleanly, the rename is mostly proven correct.